HomeDataConsumer and many sibling callback classes implement RxJava's consumer interface under an unclear single-letter name, `c`, with a callback method also called `c`. Readers can't tell these are Rx consumers. They should use the standard `Consumer` interface and its `accept` method so the code reads clearly across the project.

HomeDataConsumer imports io.reactivex.functions.c, implements it, and overrides c(Object). The variant field then picks between posting product details (variant 0) and reading a banner list. The same cryptic `c` interface shows up in many other classes, including k0, b, ProductEventConsumer, the checkout handlers, ResultCallback, QueryListMapper and CallbackSelector. So the naming problem runs across the project, not just this file. I want all of them to refer to the same interface by its real name: Consumer, with accept(Object).

I'll swap the import and the implements clause and rename the override. The body stays as it is. The variant switch and the null handling for str are untouched. Any callers that invoke .c(...) directly on these objects probably need to become .accept(...), which still needs a check. The field comment still says "c() runs", and that should follow the rename. A compile is the real test here. A small check that variant 0 still posts product details through accept would show the behaviour is unchanged.